The transaction history screen does not work as a normal fragment. Its creation and view-inflation hooks, argument access, context lookups and activity launch all go through short, unclear names such as K, L, g, u() and m0 instead of the standard Fragment API. Its card click listeners also refer to binding fields whose names do not line up with the view ids the click handler checks. The menu should inflate through the usual fragment lifecycle, and tapping each card should open the matching history screen. The sibling fragments need the same treatment.

Today TransactionHistoryFragment marks K and L with @Override and treats them as onCreate and onCreateView. It reads arguments through a field g, builds intents with u(), and launches them with m0. Nothing in this class makes clear what those names are. If they do not line up with the androidx Fragment API, the layout is probably never inflated through the real lifecycle and the click wiring never runs. The onCreateView body also sets listeners on binding.aepsPayoutCard, paymentCard and similar fields. The onClick switch, however, matches R.id.aepspayout, payment, imps, aeps, balance and alltransaction. Binding fields are generated from view ids, so the fields to use are probably aepspayout, payment, imps, aeps, balance and alltransaction.

I want the fragment to use the real API: override onCreate and onCreateView, read getArguments(), build intents with getContext(), and call startActivity. Adding adapter methods that forward to the current names would only hide the question of what those names are. Using the standard methods directly puts the class back on the documented lifecycle. For the listeners, I rename the binding references to the id-derived fields, so that the views given listeners are the ones the switch recognises. The switch keeps its default branch that returns without starting anything. An unknown id still does nothing, and startActivity only runs after a case has set i.

On edge cases, onClick only fires while the view is attached, so getContext() should be non-null there. The argument reads stay guarded by the null check on getArguments(). The values read for param1 and param2 are still discarded, and I leave that as it is. Where a non-null context is required at construction time, such as SessionManager in the other fragments, requireContext() fits better than getContext().

The same clean-up applies to HomeFragment, AccountFragment and BalanceRequestFragment and probably other fragments: lifecycle overrides, u(), b0() and a0() all move to standard calls. A test should check two things. First, onCreateView returns the inflated binding root. Second, clicking each of the six cards starts an intent for its history activity: PayoutHistoryActivity, PaymentHistoryActivity, ImpsHistoryActivity, AepsHistoryActivity, BalanceHistoryActivity and TransactionHistoryActivity.